Two core pieces of the mod are not hooked up at startup. One is a shared client-to-server "Guh action" message, which sits apart from any one feature and should be usable by all of them. The other is the rule that certain things are kept when a player dies. Until both are registered during mod construction, neither works in game. They should be live whenever the mod loads.

Right now the mod constructor in Guhs registers payloads with a one-line listener. It opens a registrar with version "1" and hands it straight to Features.payloads. On the game bus, the only core listener is VadsAambeeld::onAnvilUpdate. The new action payload belongs to the core network package, not to a feature. So registering it from inside a feature's payloads method would put it in the wrong place, and it also has to share the same registrar and version string. I'll turn the lambda into a block that creates the PayloadRegistrar once, calls GuhActionPayload.register on it, and then passes that same registrar to Features.payloads. This keeps everything on version "1", in one RegisterPayloadHandlersEvent. Payload ids still have to be unique, so a feature must not register the same type a second time.

For keep-on-death I'm calling KeepOnDeathHandler.register() next to the anvil listener, rather than adding a method reference here. That handler probably has to listen to more than one player event, such as death and clone, so it should wire itself up. I still need to check that it uses NeoForge.EVENT_BUS. A game test should pin down that the marked items survive a death and reach the respawned player, and that the payload is accepted by the server.